The API listener callbacks take their payload as Any or Any?, so every listener, including the itinerary label sort listener, has to cast it to JSONObject itself. The listener contract should state which payload type each listener receives, so that a mismatch shows up at compile time and not as a runtime cast failure.

Today ItineraryLabelSortApiListener implements the untyped OnApiListener. Its onApiSuccess and onApiError receive data as Any?. Both onApiError branches cast to JSONObject, as does the GET_ACTION branch of onApiSuccess with `data as JSONObject`, and the onApiError comment notes that a null or non-JSON body throws there. The other listeners have the same shape. Some declare Any and some Any?, which is inconsistent, and all of them cast by hand. I will make the interface generic over the payload. This listener then implements it for JSONObject and overrides both callbacks with data typed as JSONObject.

Doing this for one class alone is not enough. The interface has to take the type parameter, and every implementer has to change in the same pass, or the build breaks. The listeners for messages, destinations, collaboration and expert recommendations need this too. Dropping the nullable type is the riskiest part. Whoever calls the callbacks must now always pass a non-null JSONObject, and I still need to check that every caller does so, including on error paths with empty bodies. The existing casts become redundant but stay harmless for now. The main check is that the project compiles. A test should confirm that a JSONObject delivered for GET_ACTION still reaches the view model.